The saved account and password for auto-fill are written to the shared download folder, under Database/ZH_config.db. They should live in the app's own files, not in a folder other apps and users can browse. Login, registration, password change, recovery and logout should keep working.

Every place that touches the saved-login record builds its path inline as 公用模块.下载目录 plus "/Database/ZH_config.db". This happens in the login window (read on open, write on success), registration, password change, password recovery, the logout routine, and this personal-centre handler. Here, choosing option 1 clears the 账号/密码 settings and blanks the file if it exists. Changing the directory at each site would scatter the same string again. So I'll put one path field on 公用模块 that points inside the app's private storage, and swap all of these reads, writes and existence checks to use it. Other Database files, such as List_Clouds.ini, stay where they are.

Users with an old file in the download folder are probably fine without a migration. When the new file is missing, the login window falls back to the saved 账号/密码 settings and writes the record again.

Tests should check three things:
- No ZH_config.db appears under the download Database folder after registration or a password change.
- Logout leaves empty tags in the new location.
- The helper that reads the record uses the new path.